ValueObserver cannot be built from an ObserverFunction2 or ObserverFunction15 with an Int discriminator. Those two constructors delegate back to themselves instead of to the general constructor, which is a delegation cycle. The wanted result is that they compile and record the expected type codes, 5 and 23, like every other overload.

Each ValueObserver overload passes the function and a numeric code to another constructor. It depends on argument types to reach the general constructor, which probably takes a Function1<*, *> and an Int. For most overloads that works, because the ignored discriminator is a Byte, Char or Short, or there is none. So a call like this(function, 6) cannot match the overload that made it. The two overloads whose discriminator is itself Int are different. this(function, 5) with an ObserverFunction2 argument picks the constructor that issues the call as the most specific match, and the same happens for ObserverFunction15 with 23. That is a delegation cycle.

I could rename or reshape the general constructor, but the smallest fix is to cast function to Function1<*, *> in just these two calls. That makes overload resolution choose the general constructor and leaves every other overload and code unchanged. The cast relies on both function types probably being subtypes of Function1, which I still need to confirm. A test should build each of these two overloads and check that the recorded type code is 5 or 23, and that the supplied function is the one that runs.